In the base section list fragment, several local and field names in the header scroll handler and the category adapter say something other than what they hold. The field that remembers the last applied scroll fraction is named as though it were an elevation, so a comment has to explain the mismatch. The clamped scroll offset is also called an elevation. The story-row height multiplier has a meaningless numbered name. The category image path is called "category". Please rename these to match their contents so the scroll-effect code reads correctly, with no change in behaviour.

The scroll handler clamps scrollY to the range 0 to maxHeightToScroll and divides by maxHeightToScroll to get a fraction between 0 and 1. That fraction drives the header elevation, the story translation, the story row's scale and size, and the search icon's translationX. The clamped value is stored in a local named elevation, even though it is a pixel scroll offset. The real elevation is computed later as headerElevation = fraction * maxElevation. The field mLastElevation stores the last applied fraction and gates re-layout when the fraction changes by more than 0.001. The existing comment even admits it "holds the last fraction applied, not an elevation." When a comment has to correct a name, the name should change. I'm renaming the field to mLastFraction, renaming the local to clampedScroll, and deleting the apologetic sentence. I'm keeping the part of the comment that explains the 0.001 threshold.

In the story-row block, transitionFactor (1 - 0.35f * fraction) drives scaleX, scaleY and the width calculation. transitionFactor1 (1 - 0.22f * fraction) is used only for layoutParams.height through dip2px(100f * …). The existing comment already describes it as the height factor (78% of 100dp at fraction 1), so heightFactor is the natural name. I'm leaving transitionFactor alone. It drives scale as well as the width calculation, so "widthFactor" would be just as misleading as the current name.

In CategoryAdapter.onBindViewHolder, the local called category actually holds categories[position].imagePath and is passed to toWallpaperUrl(). Renaming it to imagePath removes the suggestion that it's a category object.

Edge cases don't change. The field still starts at 0.0f, so the first call at scroll 0 still skips the update block until the fraction moves past the threshold. Every arithmetic expression, comparison and constant stays as it is. The field is private and every local is scoped to its function, so nothing outside these functions should need editing, though I'll grep for mLastElevation to be sure. A test can only confirm that behaviour is unchanged. Scrolling to 160px with maxHeightToScroll at 320px should still give fraction 0.5, and the same elevation, scale, height and search-icon translation as before. A further scroll delta whose fraction change is within 0.001 should still not update the header.